The video player, index viewer and image viewer each carry their own copy of the logic that defers building their view until the playback activity is ready. The copies differ in which readiness conditions they wait for. I want one shared behaviour so all three wait the same way and stay consistent when it changes.

Today each fragment starts its own thread that synchronizes on the activity and calls wait(10000) while it is not ready. It then hands its work back to the UI, and that hand-back differs too: the video and image viewers post to their own mMsgHandler, and the index viewer uses runOnUiThread. The video player treats the activity as ready when either IAof_IsPbEnterPhoneMode or IAof_IsPlaybackModeSet is true. The index and image viewers check only the playback-mode flag. So the same wait differs across three places and is easy to drift further.

I'll give the activity a single method that takes a Runnable. It waits on the activity monitor unless phone mode or playback mode is set, for at most 10 s, then posts to the activity's mHandler, which is probably on the main thread. I'm keeping the isResumed checks in the fragment lambdas because only the fragments know their own state. This widens the index and image viewers' exit condition to include phone mode, which I think is the intended meaning of "ready". I still need to check that the code setting these flags calls notifyAll on the activity. A test should check four things: the runnable runs once after either flag is set, it runs after the timeout, it runs promptly when a flag is already set, and it runs on the main thread.